The dashboard's navigation code calls the navigation library through unclear short names: the controller is typed as `o1.j_2` and navigates via `m(...)`, and the directions classes implement `v_2` with methods `a()` and `b()`. Nobody can tell what these calls do or check them against the library. The dashboard menu, action and format listeners, the fragment and the directions classes should use the real AndroidX Navigation types and method names, with navigation behaving the same as before.

In the menu click listener, the settings branch builds an `o1.a_2` from `R.id.action_dashboardFragment_to_settingsFrgament` with no arguments and passes it to `navController.m(...)`. The create-barcode branch builds `DashboardToBarcodeCreationDirections("", false)` and passes it the same way. From its use, `a_2` is an action-only directions holder, `j_2` is the NavController, `m` is `navigate`, and `v_2` with `a()`/`b()` is NavDirections with `getActionId()`/`getArguments()`. I am replacing these with `ActionOnlyNavDirections`, `NavController` and `navigate` instead of wrapping or aliasing the short names, because the short names are the whole problem. The null check and `throwUninitializedPropertyAccessException("navController")` stay exactly as they are.

This cannot be done in one file alone. `fragment.navController` must be typed `NavController` in DashboardFragment and set with `Navigation.findNavController(view)`. The directions classes must implement `NavDirections`, or else `navigate` will not accept them. DashboardActionClickListener and BarcodeFormatClickListener need the same renames. A test should check that each button navigates with the expected action id and argument bundle. It should also check that a null controller still throws, and that the format sheet still stays open when it does.